The network loaders for filters, filtered products and recommendations do not build against the rest of the app. They return an oddly named reactive type instead of the standard RxJava stream that callers subscribe to. They read strings from a StringResources holder rather than the app's generated resources. Each one reaches app-wide settings through a different AppConfig field: appDetails, instance, appConfig or limespotConfig. The filter loader needs to compile and behave the same against the current AppConfig, R resources and RxJava, so that filter fetching, preview codes and the language header keep working.

Today fetchFilters assembles a multipart form and a request URL ending in "filters?do=get_filters&app_key=…". It adds collection_id when a category is set. For preview apps it appends a preview code read from SharedPreferences, under the key named by the preview_activity_preview_code string. It then sets the Version-No, Platform and Code-Version headers. The App-Language header is added only when a debug flag is on and a selected language exists. The result is wrapped in d_2 via d_2.a(new FilterSubscriber(...)). It is unclear what d_2 is meant to be. It sits where an RxJava Observable belongs, with a factory in the place of create.

The cause is drift between this class and the code it depends on. AppConfig no longer gives a single name for the client's basic settings. This file uses appDetails, while the sibling loaders use instance, appConfig and limespotConfig for the same kind of data. String ids come from StringResources imports, but the app's real resource class is ecommerce388.android.app.R. The debug flag that gates the language header is called enabled. The flag that actually controls multi-language support is called multiLanguageEnabled, and ShopDatabase is moving to that same check before it applies the locale.

I'll align the file with what the project really exposes, rather than add shims. I could keep a StringResources facade or alias d_2 to Observable, but that keeps two names for one thing. Every other loader would still need its own workaround. So the return type becomes io.reactivex.Observable and the wrapper becomes Observable.create(new FilterSubscriber(...)). String lookups move to R.string.preview_activity_preview_code and R.string.to_label. Every AppConfig access for app_key, is_preview_app, getSelectedLanguage and getApp_id goes through clientBasicInfo. The header gate becomes DebugConfig.multiLanguageEnabled. I'm changing names only. The parameters, URL layout, headers and parsing stay the same.

There are a few edge cases. Observable.create expects an ObservableOnSubscribe, so I still need to check that FilterSubscriber implements that interface and emits through the matching emitter type. Otherwise this compiles here and breaks there. I'll keep the order of the language check, testing the flag first and then the null selected language, so nothing is dereferenced when no language is chosen. When the base URL is empty, request_uri stays empty just as it does now.

Other pieces move at the same time. ProductFilterTask and RecommendationRequest get the same treatment: Observable return types, R.string ids and clientBasicInfo. In RecommendationRequest the Limespot settings are read through LimespotConfig. ProductFilterTask and ShopDatabase now import ProductModelParser from app.parser instead of shop.parser. ShopDatabase also switches to multiLanguageEnabled and clientBasicInfo. Every caller of fetchFilters subscribes to the returned value, so each one needs a look to confirm it expects an RxJava Observable.

A test should pin down the request details. With a category and a preview code set, the URL should carry the app_key from clientBasicInfo, then collection_id, then code, and the form body should carry the same values. App-Language should be present only when multiLanguageEnabled is true and a language is selected. Parsing a price-range filter should produce the label "<min> to_label <max>" with the value "min__max". Subscribing to the returned Observable should emit the parsed list.